Album deletion requests in the albums list adapter go to the backend over plain http, as do many other API calls across the app. All backend calls should go over https instead, with the same endpoints and parameters, so requests carrying the user id and session id use the scheme the backend is expected to serve and behave the same everywhere.

In this adapter the deleteAlbum URL is built in two places: inside removeShareMatrimonial, and inside the positive-button handler of the delete confirmation dialog. Both concatenate uid, sid and aid from Prefs and the album onto an http address, then pass the string to Constants.requestURL. The two orders differ: one puts sid before aid, the other aid before sid. Only the scheme needs to change. The host, path, parameter order and callback handling stay as they are, so the server sees the same query as before.

A shared base-URL constant would be cleaner, and the Constants helper seems a natural place for it. But the hosts differ between files, and this pass is a scheme switch across many adapters, fragments and activities. So I edit each literal in place and leave a refactor for later. Other files need the same edit, and any remaining http literals still need a search. It also needs checking that the backend answers these paths over https. A test should confirm that both deleteAlbum URLs start with https and that their query strings are unchanged.